Several Room DAOs store entity fields in columns with different names: on frames, downloadTime, localPath and isDownloaded live in categoryId, repEqy2 and favorite, and the flashlight, adjustment and face makeup DAOs do similar things. Each read and write path has to carry comments to explain the mapping, and a mistake in any one of them silently corrupts data. Each column should map to the entity field of the same name, consistently across inserts, updates and paged reads.

Today the frame paging source in this file reads three columns into fields with unrelated names. categoryId goes into downloadTime, repEqy2 goes through setLocalPath, and favorite goes into isDownloaded, with any nonzero value counting as true. The insert and update adapters bind those same fields at positions 8 to 10. The mapping only holds because every adapter and reader agrees on the mismatch, so the comments exist to explain it.

I am making the fields match the columns instead. The read path will assign categoryId, repEqy2 and favorite directly, and the insert and update adapters will bind the same fields. The column names, the bind positions and the nonzero-is-true rule all stay as they are, so stored rows read back unchanged. Renaming the columns instead would need a schema migration, while changing field names leaves the database alone. The local index variables here, such as _columnIndexOfDownloadTime, keep their old names. That is harmless, but it is a bit misleading.

FrameData probably needs public fields with these names. I still need to check whether setLocalPath did anything beyond a plain assignment, because writing repEqy2 directly would skip that. The same pattern has to land in CocoEphemeralDao and in the flashlight, adjustment and face makeup adapters, and in the adjustment ones rowId becomes id. Any callers that still use downloadTime, localPath or isDownloaded need a look. A test should insert a FrameData, page it back, and check that categoryId, repEqy2 and favorite round-trip. It should also check that a stored favorite of 1 reads as true and 0 reads as false.